Binding a break name more than once on the once-daily break details view stacks up text listeners. After several binds, a single edit to the name field fires the name-changed callback once per bind, including callbacks from earlier binds. Each edit should reach only the most recently supplied callback, exactly once, however many times the view is rebound.

Right now bindBreakName calls addTextChangedListener on binding.breakName with a new anonymous TextWatcher each time and never removes anything. The existing comment even admits that repeated binds invoke the callback once per bind. In a list or a screen that rebinds on state changes, that means stale callbacks keep firing, and updates are likely duplicated or sent to the wrong handler. The fix is to remember the watcher I attach in a nullable field. On each bind I remove the previous one, if present, before attaching the new one. I prefer this to guarding with a "bound once" flag, because a flag would freeze the first callback and drop later ones. Removing only my own watcher also leaves any other listeners on the field untouched.

The focus check that skips setText while the field is focused stays as it is. Rebinding mid-typing therefore still doesn't move the cursor. A test should bind twice with two different callbacks, type into the field, and assert that only the second callback is invoked, and only once. It should also confirm that a single bind still reports edits.